The table ValueTable.offsets and the local imageIndex2 in MenuItem's font-loading code have vague names. They hide the fact that the table maps a stored font index to the resource id of a font sheet image. Rename both so that the font loader can be read without tracing the values back.

In MenuItem, the loader reads a short imageIndex from the resource stream and looks it up in ValueTable.offsets. The result goes into imageIndex2, which is then passed to loader.loadImage. The table holds 13, 15, 17 and 19, and its doc comment just calls them "four fixed offsets." From this code they are resource ids for font sheet images, not offsets. Together with "imageIndex2", that makes the lookup hard to follow. I'll rename the table to fontImageIds and the local to imageId, and update the interface comment and the inline comment in MenuItem to match.

This is only a rename. The values, the order of stream reads and the type check stay the same. The constant is a public interface field, so any other users of ValueTable.offsets probably need updating too, and I should search the project for them. A test only needs to confirm that loading a font resource still produces the same image for each stored index.